The guest dialog, like the other dialog fragments, carries small bits of clutter. The width cast goes through a redundant (double). Glide's RequestOptions is referenced by its fully qualified name. The guest's local contact id is reset with a bare 0L literal. None of this is broken, but it is harder to read and keeps magic values scattered across the code. The dialogs should read cleanly, with shared values named in one central place, and behave exactly as they do today.

In the guest dialog, the window layout width is computed as (int) ((double) Utils.getScreenWidth() * 0.8). Multiplying by the double literal 0.8 already promotes the operand, so the explicit (double) cast adds nothing. Dropping it gives the same int result. The photo load in edit mode spells out com.bumptech.glide.request.RequestOptions.circleCropTransform() inline. A plain import makes that read like the rest of the Glide calls. Neither edit should change behaviour.

The more meaningful part is the edit path, where the guest is updated with setLocalContactId(0L) before GuestManager.updateGuest2 is called. That 0L is a sentinel for "no local contact". I'd rather it live in the shared Constants class as a named default, the same way the guest status codes and the expense type 21 are being named. The value must stay 0L, or the server and any code comparing against zero would start seeing something different. setTableGuestCount(0) is a separate concern, and I'm leaving it as a literal for now.

The same cast cleanup belongs in the other dialog fragments that size their windows by a fraction of the screen width. The status switch in BaseDialogFragment needs compile-time int constants so the case labels still compile. No new tests are really needed. A check that the status value and name mappings round-trip, and that an edited guest is sent with a local contact id of 0, would pin down that nothing moved.